In the clubs dialog, the list that holds the player push settings is called `clubs2`, and its loop variable is called `team`. A comment is needed just to warn readers about this. The names should say what the data really is, so the code reads correctly without that warning.

The dialog builds `clubs` from two sources. It adds team settings from `PushSetting.getTeams`, each as a `ClubItem` tagged "team". Then it adds the player settings from `PushSetting.getPlayers`, each tagged "player". The second list is named `clubs2`, and its loop reuses `team` as the element name. That is why there is a "Despite its name" comment. I'd rather fix the names than keep a comment that explains them away. I'll rename the list `players` and the loop variable `player`, and cut the comment down to the useful part: player entries are tagged "player" and come after all teams.

This is a local rename only. The order of items, the tags, and the fields passed to `ClubItem` (itemId, name, image) all stay the same, so nothing else in this file needs to change. A test, if one is written, should check that team items come first, tagged "team", and player items follow, tagged "player". That behaviour should be the same before and after.